The reply submenu says junk folders get Resend as its first entry, but the check behind it only matches the local Sent folder. The helper's name and the comments mislead anyone reading the toolbar, flag, or export code. Code and comments should say Sent folder, with behaviour unchanged.

In `ToolbarBuilder`, the reply overflow gets `resend` ahead of `reply`, `replyAll` and `forward` when `FolderUtils.isJunkFolder(folder)` is true. That helper has nothing to do with junk: it is an exact `StringUtils.equals` against `LocalFolders.getSentFolderId()`. So the behaviour is already right for the Sent folder, and only the name and the comment are wrong. I could instead add a real junk check, but that would change which folders show Resend and would also change flag masks, tracking and mbox export. I only want to fix the naming.

I will replace the helper with a Sent-named one that keeps the same exact, case-sensitive comparison. Then I will drop the old name so no caller keeps using it. The other callers need the same rename and comment fixes: `LocalSession.updateFlag`, the `OfflineSession` flag listener, `MessageFlags.computeFlags`, `MboxCopier` and `MboxExportActivity`. A test should check two things. First, for the Sent folder id, Resend is the first subitem. Second, for any other folder, the submenu starts with reply.